On the consult report screen, the loading dialog stays up forever when the report list request fails or comes back with no body. The user then has to cancel it by hand. Also, a pull-to-refresh that is still pending when the user leaves the screen goes on to start a new request after the screen is gone. Failed loads should close the dialog, and leaving the screen should cancel any pending refresh.

Today `getServerData` dismisses `progressDialog` only inside `onSuccess`, and only when `response.body()` is non-null. `onError` just calls super, so any failure leaves the dialog showing. I'll dismiss it in an else branch for the null-body case and in `onError` as well. That covers every way the callback can end. Putting a single dismiss in a finish callback is another option, but I'd rather keep the explicit branches, like the sibling screens I'm fixing the same way. The refresh listener does `new Handler().postDelayed(...)` with a 2000 ms delay before calling `getServerData()`. That anonymous handler can't be reached later, so `onDestroy` can't cancel it. `OkGo.getInstance().cancelTag(this)` only stops requests that are already in flight, not one that hasn't been started yet.

So I'll keep one `mHandler` field, post the delayed refresh through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the `cancelTag` call. `MyConsultActivity` and `ConsultFragment` get the same treatment. A test should make the list load fail and then check that no dialog is still showing. It should also start a refresh, destroy the screen before the delay runs out, advance the clock, and check that no new request goes out.